The event dispatcher still relies on the old in-house subject type for the file manager's listing and imports the browser settings fragment from its old package. Its manual refresh should go through the view model's standard reactive subject and the fragment's current location, so the dispatcher compiles and refreshing still reloads the file list.

In UiEventDispatcher, the refresh handler sets the swipe-refresh indicator, takes dialog.viewModel and pushes viewModel.listFiles() into viewModel.files through publish. FileManagerViewModel is moving files from the custom ValueSubject to an RxJava BehaviorSubject, which has no publish method that takes a value to emit. Emission there goes through onNext, and loadPath in the view model already uses onNext, so I do the same here. I keep the listing rebuilt on each refresh instead of re-emitting the cached value, because a user who pulls to refresh expects changes on disk to show up. BrowserSettingsFragment is also leaving app.player.action for app.download.prefs, so I point the import there. DownloadListActions stays in app.player.action.

One thing still needs checking. The refresh turns the spinner on, and the code that turns it off probably lives in whatever subscribes to files in FileManagerDialog. I need to confirm that subscriber still fires and stops the spinner under BehaviorSubject. Other callers of publish or setValue on files also need checking. A test should trigger a refresh and assert that files emits a fresh listing for the current path.